On the consignment details screen, the vehicle field checks whether `gtRegNo` is present but then displays `regNo`. A vehicle with a registration number but no GT number wrongly shows a dash, and the reverse case can show an empty value. Separately, the holding charges amount lacks the content typeface its sibling values use.

Where the vehicle text is set, the condition tests `vehicle.gtRegNo` with `StringUtils.isNullOrEmpty` but the displayed value is `vehicle.regNo`. The guard and the value disagree. A vehicle with `regNo` set but no `gtRegNo` shows a dash. One with `gtRegNo` set but an empty or null `regNo` shows a blank or null field instead of the dash. I check the same property I display, `regNo`. I don't switch the display to `gtRegNo`, because the field is meant to show the registration number, and only the guard looks wrong.

In the typeface setup block, each charge value gets `setContentTypeface` and each title gets `setTitleTypeface`. The holding charges title is styled, but `holdingChargesTextView` is skipped, so its amount renders in the default font. I add the missing content-typeface call next to the title.

A test should cover four cases: a null vehicle, a vehicle with only `regNo` set, a vehicle with only `gtRegNo` set, and a vehicle with both set. The expected result is a dash, the `regNo`, a dash, and the `regNo` respectively.